The default currency config provider no longer fits the reworked environment settings and error types, which the rest of the currency formatting code is moving to. When no currency config can be found, the failure also carries only a generic error code, so callers cannot tell it apart from other environment errors. It should build against the new settings and report this case as its own kind of environment error.

Today `load` reads the market from `environment.settings.market.identifier` and the fallback currency from `environment.settings.defaultCurrency.currencyCode`. It first asks `CurrencyConfigRegistry.getConfig(market)` and, if that returns null, goes on to look up by the requested or default currency. The settings have been reorganised, so I read the market from `settings.country.market` and the default currency from `settings.currency.code`. The lookup order stays as it is. The neighbouring formatter code is being updated in the same pass: `NumberFormatter`, `RoundingRule.UP`, the renamed `CurrencyFormatter` parameters and `formatRound`.

`createCurrencyError` throws an `EnvironmentError` built with `errorCode = EnvironmentErrorCode.default()`. That lumps a missing currency config in with every other environment failure. Rather than keep the catch-all, I pass `subcategory = EnvironmentErrorCode.currencyConfig()`, so the case can be identified. The message, which includes `market.id` and the currency code (possibly null), and the null `cause` stay the same. Any code that matches on the old `errorCode` probably needs a look. A test should cover an environment whose market and currencies have no registered config, and check that the thrown error has the currency-config subcategory and that its message names the market and currency code.